Choreographies downloaded from the server are wrong today: the choreography table is filled from the passwords endpoint, so it ends up holding password data. Separately, when the server answers with an error status, the repository still tries to store the missing body. Opening the game or re-downloading against a failing server should leave the tables empty and the screen unchanged, so the next opening can fill them properly.

Both getters in ViennaGameRepository read the local table first and call the service only when it is empty. getChoreographies calls viennaGameService.getPasswords(), not getChoreographies(). It then pushes the List<Password> body into choreographyDao.insertAll through an unchecked cast via List<?>. Nothing is converted or checked, so password objects reach the choreography DAO. Both methods also catch only IOException. With Retrofit, an error status does not throw; execute() returns a Response whose body() is null, and insertAll is then called with null. What happens next depends on the DAO and still needs a look, but it is certainly not "leave the table empty".

The fix is to type the response as Response<List<Choreography>> from getChoreographies() so the cast goes away. In both methods I check body() for null and, when it is null, return the local list, which is empty at that point, before inserting anything. I prefer checking the body over checking isSuccessful(). The insert is what needs a non-null value, and a null body with a success status would fail the same way. The javadoc should mention error statuses too. Tests should drive a refusing server at first open and at a later download. They should assert that both tables stay at zero rows and that the drawn image list is the same object as before.